The experience card screen can crash or show broken statistics when the card info carries a statistics list with only one to three values. Statistics should be applied only when the list holds at least four values. Otherwise, the existing statistics fields should stay as they are.

Right now `initCardData` skips a null info entirely. For a non-null info it sets typeDesc, name, subjectName and the other fields, then calls `setStatisticsData(type, statistics)` whenever the list is non-null and non-empty. `setStatisticsData` probably reads the list by fixed positions up to the fourth value. If so, a short list from the server would throw an index error or fill only part of the display. The simplest fix is to tighten the guard to `size() >= 4`. I could make `setStatisticsData` itself tolerate short lists, but it still needs a look to confirm how many indices it reads for each type. If some type needs more than four, the bound is still too low. I also need to update the comment above the guard so it states the new rule.

Tests should cover a null list, an empty list and a three-entry list, where the statistics stay unchanged and the other fields are still set. A four-entry list should apply the statistics.